The concern home screen no longer lines up with the reworked concern feed and emotion download code around it. The fragment still treats suggestions as SuggestUser objects, pages the feed by a page id, refreshes with RefreshConcernTask, and implements the emotion callback and starts downloads under the old names. Suggestion loading and the list adapter already hand it package summaries. The fragment should work with the current types, callbacks and service entry points, so the screen builds and behaves as before: the suggestion list, the "more" link, paging, pull-to-refresh and tap-to-download.

Right now the fragment casts the recommendation list to SuggestUser in fillConcernEmotions. The load task that fetches suggestions now returns a list of PackageSummary and passes it to onEmotionsLoaded, and the adapter returns a PackageSummary for type 3 rows. So the cast in fillConcernEmotions is wrong, and the SuggestUser import has no remaining use in this class. The loop only needs isSelected() and getId(), so I switch the element type to PackageSummary and keep the rebuild-from-scratch behaviour. That includes its documented limits: a null list still throws, and a foreign element still fails the cast. I update the javadoc to name the new type.

The other mismatches are all in the same fragment. The "more" action starts an activity from ConcernListIntentBuilder, whose terminal call is now getIntent() rather than build(). I keep the follow count, default tab 1 and request code 200 as they are. loadMore keys the next page off the last FeedItem. That value is now read with getId(), and the comment should call it the feed id. The precondition that concernItems is non-empty stays. The refresh field and the guard in the pull-to-refresh path both have to use ConcernLoadTask. The guard still starts a new task only when none exists or the previous one is FINISHED, so repeated pulls don't stack.

For downloads, the callback method the fragment implements is now startDownload(tag, drawable). The adapter comment already says ImageClickListener passes the emotion path to startDownload. The body keeps setting downloadingTag and showing the drawable in playerView. The service call changes to EmotionDownloadService.startBbsFrontendDownload with the same "app_emot" source and tag. I considered adding a compatibility shim under the old names. I'm not doing it: leaving downloadEmotion in place would let the fragment compile but never be called through the interface, and a bridge method on the service would only hide the rename. Matching the current names directly is cleaner.

The remaining risk is in things the compiler won't catch. fillConcernEmotions takes a raw List, so a wrong element type only fails at runtime. I should check every caller passes what FollowListLoadTask delivers. I also need to confirm that FeedItem.getId() really is the value the feed endpoint expects for paging, not some other identifier. Other places that reference the old callback or builder names outside this class probably need a look too.

Tests should cover four things. fillConcernEmotions with a list of PackageSummary keeps only the selected ids and clears earlier ones. loadMore asks for the page after the last item's id. A second refresh while one is running doesn't start another task. A tap routed through startDownload sends an intent that the download service accepts, which the new EmotionDownloadServiceTest can exercise through the service's static helpers.